When the bundled exam database is copied from assets on first run, any failure partway through leaves the streams open and a half-written file on disk. Later launches probably find that file and treat it as a valid database, so questions fail to load. The file may also fail to open at all if its directory doesn't exist yet. Two query methods also swallow exceptions silently, which makes these failures hard to diagnose. The copy should either complete or leave no file behind, and query errors should show up in the log.

Right now `copyDatabaseFromAssets` declares `in` and `out` inside the try block and closes them only on the success path. If `open`, `write` or `flush` throws, the catch prints the stack trace and nothing more. Both streams leak, and `dbFile` stays as a truncated file. The code also never checks that `dbFile`'s parent directory exists, so `new FileOutputStream(dbFile)` can fail on a fresh install. I'll move the stream variables out of the try block and create the parent directory with `mkdirs` when it's missing. In a finally block I'll close whatever is still open, swallowing any close errors, and delete `dbFile` unless a `copied` flag was set. I set that flag only after `out` has been flushed and closed, and I null each stream once it's closed so finally doesn't close it twice. Deleting a file that was never created is harmless.

Separately, two query methods have empty `catch (Exception e)` blocks before `return new ArrayList<>()`. I'll log `e.getMessage()` through `LogUtils.log` there and keep the empty-list return as it is. A test should force an IOException during the copy and check that `dbFile` does not exist afterward. It should also check that a normal copy leaves a complete file in place.